Machine contexts for the Ralrirel app are currently stored in, and looked up through, a separate holder object (`AppRegistryHolder`). Other code reaches into that holder in inconsistent ways: `LoaderFragment` uses its `registry` map, `getOrCreateContext` and `recoverState`. This scatters one piece of state across two owners and makes it unclear which one is authoritative. The context registry should own the map of machine instance id to context itself, and be the only place callers go to read, create, remove or recover a context. Lookup, removal and recovery behaviour must stay the same.

Today `RalrirelMachineContextRegistry` is an internal object with no state of its own. `getOrCreateContext`, `removeContext` and `recoverState` all read and write `AppRegistryHolder.contexts`. The registry's methods are therefore thin wrappers around someone else's map. Meanwhile `LoaderFragment` and `LoadRalrirelMachineLambda` talk to `AppRegistryHolder` directly, including a separate `registry` map in `onDestroy`. I want a single owner, so the map moves into the registry object. Every access in these methods becomes a local `contexts` access. `LoaderFragment` then goes through `RalrirelMachineContextRegistry.contexts` and `getOrCreateContext`, and the lambda calls `RalrirelMachineContextRegistry.recoverState`.

I could keep the holder and only redirect callers, but that leaves two names for the same data. Putting the map on the object lets the fragment's `onDestroy` clear a navigator's webView by indexing it directly. I also expose an `instance` getter returning the object itself. Callers that expect an instance-style accessor then have one without a second singleton. Whether anything relies on the holder after this still needs a look across the project before the holder can go.

In `recoverState`, the re-keying logic keeps its shape. It returns early if a context already exists for the id. Otherwise it replicates the main machine and moves any context stored under the replica's `sessionId` to the requested instance id, removing the old key. It then sets `sessionId` and writes the current app context. That write becomes a plain assignment to `currentRalrirelAppContext` rather than a setter call. `SuperAppContext` probably exposes it as a mutable property now; I should confirm it. The map is a plain `HashMap` accessed from a suspend function and from `runBlocking` in `onCreate`. Whether the holder's map was synchronized needs checking so concurrency behaviour does not quietly change.

Tests should pin down four things. First, `getOrCreateContext` returns the same instance on repeated calls and a fresh one after `removeContext`. Second, `recoverState` is a no-op when a context already exists. Third, after recovery the context formerly keyed by the replica's `sessionId` is reachable only under the requested instance id. Fourth, the replica's `currentRalrirelAppContext` equals the loader input's app context.